Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 19. Readers have to remember which Android release each number means. These checks should read as named Android releases, with behavior on every device staying exactly as it is now.

In this class, saveImageToGallery and the copy path next to it gate the runtime-permission flow on Build.VERSION.SDK_INT >= 23. On that path an Activity context goes through PermissionManager before DownloadToDirTask or CopyFileTask runs, and a non-Activity context does nothing. Below 23 the permission flow is skipped. The literal 23 is correct but opaque. I am swapping it for Build.VERSION_CODES.M, which has the same value, so the comparison and both branches stay identical. I keep the >= operator and leave the comments that already say "API 23" alone.

The same substitution goes into the other classes with raw levels. 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, and 23 M. The "< 23" check in DownloadClickListener also becomes "< M". Because each constant equals the number it replaces, no behavior changes. No new test is needed.